Several screens and helpers ask DeviceInfo for device and screen facts under names it does not answer to: a no-argument isPad, an instance getScreenWidth, getDeviceName, getChannelId, getLocale, static getDeviceId and version getters, and a check for whether any connection is up. Those callers cannot compile or run against DeviceInfo as it is. DeviceInfo should answer all of them. Each answer must match what DeviceInfo already reports under its existing names and come from the same cached values, so that no two parts of the app disagree about screen size, channel, version or network state.

DeviceInfo already computes nearly everything these callers want. It has getScreenHeightPixels, which works with the cachedWidth/cachedHeight fields, and getScreenHeight and getScreenShortSide for the dp figures. It also has getUniqueDeviceId, getCachedChannel, getVersionCode, getAppVersionName, getCurrentLocale, getOsVersion, getDeviceModel, isMobileNetwork, isTablet, and an isPad that takes an Activity. What is missing is the vocabulary the callers use. ConfigManager, for one, calls device().getScreenWidth() and device().getDeviceName(). So the need is mostly about names, not new behaviour.

I could put the missing computations into each caller. I would rather make every new method a thin delegate to the existing one: isPad() to isTablet(), getDeviceName() to getDeviceModel(), the version getters to getAppVersionName(), getChannelId and getAppChannel to getCachedChannel(), and so on. That keeps one source of truth and one cache. The only new logic is in four places. The instance getScreenWidth() returns cachedWidth and first calls getScreenHeightPixels() when either cached dimension is zero or below. I'm relying on that call filling both fields, which I probably need to confirm. The static getScreenWidth(Context, boolean isDp) reads display metrics directly and, for dp, divides widthPixels by density and truncates. It overloads the instance method by signature, so both can coexist. dpToPxFromApp scales by the application context's density and rounds with +0.5f. hasActiveConnection returns false for a null context and otherwise asks the ConnectivityManager for the active NetworkInfo and whether it is connected.

Static getDeviceId has to reach instance state, so it goes through getInstance().getUniqueDeviceId(). Per its existing behaviour, that gives the stored id, else the OAID, else a generated UUID. I also need to check that DisplayMetrics, Locale, NetworkInfo, ConnectivityManager and AppContext are imported in this file. Callers like ConfigManager should then compile against these names.

A test should pin down the following. getScreenWidth() returns the pixel width even when the cache starts empty. getScreenWidth(ctx, true) equals widthPixels / density truncated, and getScreenWidth(ctx, false) equals widthPixels. Each alias returns exactly what its underlying method returns, for example isPad() against isTablet(), getLocale() against getCurrentLocale(), getDeviceId() against getUniqueDeviceId(), and getMinScreen() against getScreenShortSide(). Finally, hasActiveConnection(null) returns false.